The marital-status dictionary has divorced and widowed the wrong way round: 离异 is coded 40 and 丧偶 is coded 30, in both the name-to-code and code-to-name maps. A customer entered as divorced is sent with the widowed code, and one read back as 30 shows as widowed. We want 离异 as 30 and 丧偶 as 40, both ways. Separately, a logged-in agent's first salesperson entry should carry the plain agent code (e.g. 10000002) as its pid, with no "P" prefix. The core rule tests should check these values.

Today Dic fills dicCustMarital with 未婚→10, 已婚→20, 离异→40, 丧偶→30, 未知→999999, and dicCustMaritalType holds the matching reverse. The two maps agree with each other, so the round-trip loop in the core rules test passes. Only the explicit assertions catch the problem, and they currently assert the wrong pairing: 丧偶 = 30, 离异 = 40, and Dic.getKey on dicCustMaritalType returning 40 for 离异. The wanted coding is 离异 = 30 and 丧偶 = 40, so I swap the two entries in both maps together. If I changed only one map, the round-trip check would break and screens would show the wrong label.

In the test I keep the round-trip loop over all five names. I flip the two explicit code assertions, and I update both getKey checks to 30. One is the exact lookup of 离异. The other is the prefix lookup of "离" with the true flag. The exact lookup of "离" still returns null, because no name equals it. One edge case needs a look: values already stored under the old codes would now be read with the other label. I am not handling migration here.

The salesperson pid follows the same pattern. The test expects getSalesPersonEntity().get(0).getPid() to be "10000002", both right after login and after the agent object goes through saveObject and is read back. Whatever produces the pid, probably the stub data or the login parsing, has to give the plain code. I still need to check that path. The save/read assertion shows that persistence keeps the value unchanged. The other test classes now share toMain and assertOn from AppTestBase, with company as the first argument, so their call sites change too.